The JPEG helper class hands back broken results in several cases. Encoding returns an array as long as the whole scratch buffer instead of just the JPEG bytes. When a JPEG does not fit the caller's output buffer it is silently cut short, leaving a corrupt file. Encoding with the grayscale colour format fails because the input is one byte per pixel. Decoding an unreadable header carries on as if it succeeded. Encoding should return exactly the JPEG bytes and handle grayscale input. Oversized output should be reported as a failure, or retried smaller for grayscale conversion. A bad header should make decode return null.

Today `compress` writes the bitmap to a `ByteArrayOutputStream` and copies `Math.min(jpeg.size(), outLength)` bytes into the caller's array. When the JPEG is larger than the room, the caller gets a prefix of the stream with no end marker and no sign that anything went wrong. I want `compress` to return -1 when the stream does not fit, so the truncation becomes visible. The public encode path has a related problem. `ByteBuffer.wrap(temp, 0, size).array()` returns the backing array itself, so the result is always `width * height` bytes with zeros after the real data. `Arrays.copyOf(temp, size)` gives exactly the JPEG.

Once `compress` can fail, grayscale conversion should not simply give up. It currently always uses quality 90. I prefer stepping the quality down by 10 from 90 while the result is still negative and the quality is above zero, then returning whatever the last attempt produced. A smaller file is a better outcome for that caller than a failure. If even quality 10 does not fit, the method still returns -1. Shrinking the bitmap would be another route, but it changes the dimensions the caller expects, so I am not taking it.

`encode` hands `rgbArray` straight to `copyPixelsFromBuffer` on an ARGB_8888 bitmap. With `COLOR_GRAY` there is only one byte per pixel, so the buffer is a quarter of what the bitmap needs. I will expand each gray byte into R, G and B with alpha 0xFF, then replace `rgbArray` and `length` with the expanded array before building the bitmap. In decode, the return value of `getHeaderInfo` is ignored, so a bad header leaves `size` at zeros and decoding goes ahead anyway. I will treat a negative return as failure, destroy the instance and return null. I still need to check that `getHeaderInfo` really signals failure with a negative value. I also need to check that callers of decode handle null.

The encode path now receives -1 from `compress` when the JPEG exceeds the `width * height` scratch buffer. How that size reaches `Arrays.copyOf` still needs a look. Tests should cover four things. The encode result length must equal the real JPEG size, and the bytes must start and end with the JPEG markers. Gray input must encode and decode back to the right dimensions. A too-small output buffer must make `compress` return -1 rather than a cut-off stream. Garbage input to decode must give null.